The recommended-media card in the feed calls helpers that no longer match the rest of the project, so it drifts from the updated model and binding-utility API. It fills the auth badge from the user's auth type when the badge is meant to show the user's auth description. It also routes its visibility toggles through an old helper class. The binding should read the auth description for the badge and use the project's current visibility helper. That keeps the card building alongside the other feed bindings being renamed, and makes it show the right verification text.

In executeBindings, under the user-not-null branch, userAuthDescription is filled from user.getUserAuthType(), with a comment that reads user.userAuthType. It is then passed to mboundView3.setUserAuthType when the 0x140 dirty bits are set. The local's name already says it should hold the description, so the value it is given looks wrong. I will read user.getAuthDescription() instead and fix the comment to match. I still need to confirm that getter exists on the user model and returns the display string the auth view expects.

The four visibility updates (followButton, mboundView5, avatarImage, descriptionText) call VisibilityBindings.toVisibility. Other feed bindings are being brought onto current names at the same time. In the survey binding, for example, the fields become closeButton and titleText, and the choice accessors become isChecked and getTitle. So I will switch these four calls to VisibilityUtils.toVisibility, leaving the boolean arguments and dirty-flag masks (0x148, 0x140, 0x160, 0x1c1) as they are. I still have to check that VisibilityUtils exists with the same boolean-to-int contract and that the import is updated. If its mapping of true and false differed, views such as followButton, driven by the isSelf flag, would flip visibility.

Rather than add an alias for the old helper, I will point directly at the current one. That keeps one visibility helper in use and matches how the sibling bindings are updated. A test should bind a user whose auth description differs from its auth type and check that the auth view gets the description. It should also toggle isSelf and the expanded-data flags and check that each affected view reaches the expected VISIBLE or GONE state.